Debug logging is called through several different LogUtils entry points: `debug` in some places and `log` in others. The set of names used is inconsistent, which makes logs harder to filter and the helper harder to maintain. Every call site should go through one short, Android-style debug-level call, `LogUtils.d`. This includes the video capture screen's recording callbacks. Behavior apart from logging must not change.

In the video capture activity, the recorder callbacks log their branch through `LogUtils.debug`. These are the too-short handler, the record-finished listener and `onLongClick`. Each branches on `qualityIndex != fallbackQualityIndex`: one path calls `stopRecording()`/`startRecording()`, and the other uses `cameraController.setDiscard(...)` or `startCapture()`. Elsewhere the project calls `LogUtils.log` for the same purpose, sometimes with a tag and message and sometimes with a single message. I want one debug-level name everywhere, and `d` matches the Android `Log.d` convention the team already knows. That is the name I'm standardizing on, rather than keeping `debug` or `log` as aliases.

For this file the change is purely mechanical. I switch each `debug` call to `d` and leave the tag, message text and surrounding branch logic untouched, so recording flow, discard flags and UI state updates behave exactly as before. The other call sites need the same rename. Some of them pass only a message (`LogUtils.d(e.getMessage())`), so `d` probably has to accept both a one-argument and a two-argument form. Whether `LogUtils` already offers those overloads still needs a look. Once nothing calls the old names, I can check whether `debug` and `log` should be dropped or kept. No behavioral test is really needed beyond a clean compile. A quick check that the capture callbacks still emit their tagged messages at debug level is enough.